The report menu tiles in RSPreportsActivity never use the last colour in the colour array, and a one-colour array crashes with a divide-by-zero. Every configured colour should be used in rotation, and a single colour should work, matching the other menu screens.

Right now the loop gives each menu its colour with colors[primarysalescolor % (colors.length - 1)]. The divisor is one short. With 5 colours, menus 0 to 5 get 0,1,2,3,0,1, so colour 4 never shows. An array with only one colour makes the divisor zero and throws ArithmeticException. The comment above the loop describes this off-by-one as if it were intended. I am changing the divisor to colors.length so the index wraps over the whole array. The same pattern appears in MTDMenuFragment, PositiveActivity, PositiveMenuActivity, SalesmanFragment, OtherReportFragment and ChannelMenuFragment, and those need the same fix so the screens stay consistent.

The comment needs rewriting too: 5 colours now give 0,1,2,3,4,0, and only an empty array still hits the zero modulus. A test should check that with 5 colours and 6 menus the fifth menu gets the last colour and the sixth wraps to the first. It should also check that a one-colour array no longer throws.